The angle dimension renderer no longer compiles against the current rendering model and geometry helpers. Several APIs it relies on have been renamed or reshaped: direction checks on lines, the wall point list, the label text accessor, the perpendicular-shift helper and the text-drawing parameter for rotation. Sibling renderers are being moved onto the same APIs. Please bring the angle dimensions code in line with them so the module builds again. Angle arcs and their labels must look and behave exactly as they do today, including when the arc and label are skipped on small plans.

AngleDimensions still calls the older forms of several APIs. It calls `middleLine.isGoingRight()` as a function, reads `renderingFloorPlan.walls.points` for the area-based scaling, and takes the label from `renderingLabel.text`. It calls `shiftPerpendicular` as an imported extension on `drawingAngle.vertex` with named arguments, and passes `rotation = 0.0` to the text draw call. The sibling renderers are moving to property-style accessors (`allLinesUnselected`, `hasUnselectedElement`, `lines`, `linePoints`), to `measurementLabel.formattedValue`, and to renamed geometry functions. This file has to follow the same pattern or it won't build.

The fix is a set of mechanical substitutions. `isGoingRight` becomes a property access. The polygon area comes from `walls.linePoints`. The label string comes from `formattedValue`. The text call takes `angle = 0.0`. For the perpendicular shift I drop the extension import and call `GeometryUtils.shiftPerpendicular` directly, passing vertex, vertex, insideMiddlePoint and `radius * 1.7` positionally. The vertex appears twice, once as the receiver and once as the start point, to keep the old call's arguments. I should check the new signature's parameter order before relying on positional arguments, since a swapped `fromPoint`/`toPoint` would still compile and silently move the label. I'll keep the other `GeometryUtils` member imports (`angle`, `polygonArea`, `signedDistanceToLine`, `toArea`) as they are.

Behaviour must not change. Both angles still shift by PI when the middle line doesn't go right, and the radius and `textSize` clamping to 7.0–12.0 stay untouched. I'd still check that `formattedValue` yields the same string `text` did and that `linePoints` covers the same wall vertices as `points`. A test should pin the label position at 1.7 radii toward the inside point, the PI flip for a leftward middle line, and that no arc or label is drawn when the radius is at the arrowSize floor.